The dialog classes (the login sheet and its siblings) set orientation and window gravity with bare numbers such as 1 and 80, so readers cannot tell that the sheet is vertical and docked to the bottom of the screen. These values should be written with their named Android framework constants. That makes the layout intent obvious and keeps later edits from quietly changing behaviour.

In LoginDialog.inflateView the content LinearLayout gets setOrientation(1), and the window gets setGravity(80) twice: once right after the background is set and again after setLayout(screenWidth, -2). Orientation 1 is LinearLayout.VERTICAL and gravity 80 is Gravity.BOTTOM, so behaviour is already right. The code just reads like magic numbers, and a sibling dialog even needs a comment explaining that "gravity 80 is bottom". I'll swap in LinearLayout.VERTICAL and Gravity.BOTTOM, which means importing android.view.Gravity. Because the constants are identical values, nothing at runtime changes. I'm keeping the duplicated setGravity call and the -2 in setLayout as they are, to keep this edit purely cosmetic.

The same pattern appears in PlainLoginDialog, ReportDialog, PrivacyDialog and InputDialogBuilder, so I'll do them all together for consistency. In InputDialogBuilder that includes turning the -1/-2 layout params into MATCH_PARENT/WRAP_CONTENT. A test has little to pin beyond the dialog still showing full-width at the bottom with a vertical content layout; a compile check plus a quick visual check is probably enough.